The forwarded-posts screen loads the wrong data. It asks for the user's own pictures when it should fetch the list of forwarded posts, 20 per page of the "tid" kind. The footer's page display also needs to stay in step with the footer view's current paging call.

Today ForwardLoadTask.sendRequest calls activity.request.getMyPictures("20", page, "tid"). So the forward list is filled from the pictures endpoint, which is the wrong feed even though the paging arguments look right. I'll switch it to findTranspondList with the same three arguments. The bean layer now exposes readers such as getId, getShareUrl and getSubject for rows that AccountApi.findTranspondList fills. I should probably check that this task's row rendering reads those names and not picture-specific fields. I'm not changing the page size or the "tid" kind.

On success the task hides defaultBgView, parses pageCount from pageData.getFlag() and sets the "共…条" middle text from getLabel(). I'm replacing footView.setPageInfo with updatePage, which takes the same count and page, and I still need to confirm that signature in the foot view class. Other callers of setPageInfo probably need the same change. A test should check that the forward endpoint is requested with "20", the current page and "tid". It should also check that the footer receives the parsed page count and the current page.